The view-binding classes do not build. Every child lookup in them reads its view id from a nested `ViewIds` class on the resource class, e.g. `com.talvodex.galsario.ru.R.ViewIds.arrow` in `TrySongActivityBinding`. The generated resource class keeps view ids under `R.id`, so each of these references fails to resolve and compilation stops. Screens such as the try-song activity, the emoticon viewer, red packet detail views and the shop activity cannot be bound until this is fixed. The wanted outcome is that all these bindings compile and bind the same child views, by the same resource names, as before.

In `TrySongActivityBinding.bind`, a labelled `missingId` block looks up each child view in turn. For each one it assigns a resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The lookups cover `arrow`, `arrow2`, `arrow3`, `no_select_iv`, `singer_know_view`, `submit_song_btn`, the three `try_song_lay` layouts, the three `try_song_name` views and the three `try_song_status` views. Every one of these ids is read as `com.talvodex.galsario.ru.R.ViewIds.<name>`. That nested class is not where the Android resource compiler puts view ids; it puts them under `R.id`. So the ids do not resolve, and this class fails to compile along with every other class that uses the same pattern.

The fix is to point each reference at `R.id.<name>` and keep the qualifier each file already uses. Here that is the fully qualified `com.talvodex.galsario.ru.R`. Other bindings, such as `RedPacketDetailCoinViewBinding` and `RocketToastViewBinding`, use a plain `R`, and `TextActionProvider` passes `R.ViewIds.menu_tv` to `findViewById`. Changing only the nested class name leaves imports, and the choice of which `R` each file uses, as they are. That matters in the files that mix a plain `R` with the fully qualified app `R`.

The code suggests another route: add a `ViewIds` holder that mirrors `R.id`. I reject it. It would be a second source of truth that has to be kept in step with the layouts by hand, and generated binding code is expected to read straight from `R.id`.

The names themselves stay exactly as they are, such as `try_song_status3` and `no_select_iv`, so each lookup still finds the same child. The order of lookups stays the same too, so the id held when `missingId` is broken still names the first missing view. The variable types (`ImageView`, `TextView`, `SingerKnowView`, `RelativeLayout`) and the null checks do not change. One thing still needs a look: lookups in this file outside the shown range, above line 150 and after `try_song_status3`, probably use the same wrong form and need the same treatment.

This is not limited to one file. The same replacement is needed across all the bindings that reference `ViewIds`: `EmoticonShowActivityBinding`, `WeddingRoomSingleBtnDialogBinding`, `ActivityClipBinding`, `GiftLightBannerItemBinding`, `DialogImageloadingBinding` and more, plus the hand-written `TextActionProvider`. Afterwards I should search the whole project for any leftover `ViewIds` text so that nothing stays unresolved.

The main check is that the project compiles. Beyond that, a test should inflate the try-song layout and call `bind` on it. It should assert that every field is non-null and that each field refers to the view carrying the matching `R.id`. A second test should bind a root view with one child missing and confirm that the exception reports that child's resource name.